The inset calls in QRCodeView's drawing code clutter simple numbers with explicit float casts, such as (float) -100 and (float) 50 * (float) 2.3. This makes the sizing logic harder to read. The literals should read plainly, and the rendered glow and logo sizes must stay exactly the same.

The drawing code widens screenRect by 100 px per side for a pay code and by 50 px otherwise. It then shrinks it by 50 × 2.3 per side before drawing the logo. screenRect is probably a RectF, since the calls pass float arguments. That means inset takes floats, and an int literal such as -100 or -50 widens to the same float on its own, so the casts add nothing. For the logo inset, 50 * 2.3f gives the same float as (float) 50 * (float) 2.3, because 50 converts to float before the multiply. Both yield the 115 px per side that the nearby comment describes.

I keep the f suffix on 2.3. Without it, 50 * 2.3 is a double. That probably would not compile against float parameters, and a cast back to float would be the same noise again. I leave the isPayCode branch and the 200→400/300 comments unchanged. A check should confirm that screenRect's dimensions after each inset are the same as before, and that the pay-code and logo rectangles are unchanged.